The preview's video recorder does not build against the current jcodec library. Its SequenceEncoder no longer accepts the frames the recorder produces or is constructed the old way. Recording to the "%s_video.mp4" file needs to work again with the jcodec version the project now uses.

InternalClient inside Preview holds an org.jcodec.api.SequenceEncoder. It builds one with new SequenceEncoder(file, fps) once fps has been clamped to between 10 and 25, then prints "Recorder Created". In newer jcodec releases the plain SequenceEncoder is codec-level. Encoding AWT BufferedImages, which this Swing preview probably hands it, now lives in the awt subpackage as AWTSequenceEncoder. That class is obtained through the static factory createSequenceEncoder(file, fps) and not through a public constructor. So the fix is to change the import and the field type and swap the construction for the factory call. The fps clamp and the file naming stay as they are.

I still need to check the places where mEncoder is used: the frame-encoding call and the finish call. They should match AWTSequenceEncoder's methods, such as encodeImage for BufferedImage. The factory may throw IOException just as the constructor did, so the surrounding try must cover it. A quick manual check should record a short session and confirm that the mp4 opens and plays at the clamped frame rate.